The DeskApp method that OpenBookHandler polls before opening a book has a name, mHideCount, that reads like a field or a counter. It actually answers whether the ad menu is hidden. Give it a name that says this so the retry logic in the handler reads clearly.

In OpenBookHandler, messages 1 and 2 call deskApp.mHideCount(retryCount) and store the result in hidden. When hidden is true, the handler resets retryCount to 0 and opens the edit viewer or the plain viewer with the ContentInfo2 from msg.obj. The method returns a boolean: true when mAdMenu is null, when hideAnimation is null, when the animation has not started, or when the count reaches SKYBOX_HIDE_COUNT. The m prefix and the word "Count" suggest a member variable holding a number, which misleads anyone reading the handler.

I am renaming the method to isAdMenuHidden and leaving its body, its parameter and its final modifier as they are. That is better than adding a wrapper or keeping both names, because the only job is clarity. Both call sites in this handler change together. I still need to search the project for any other callers of mHideCount. No behaviour changes, so the existing retry behaviour is what a test should confirm: a retry happens while the animation runs, and the viewer opens once the count limit is reached.